The phrase book screen crashes in a few edge cases. If it opens without a category, pausing it fails. If a user taps the favourite button and confirms before the phrase list has loaded, the app crashes, probably on a background thread. It should simply add nothing. The audio download screen should also close itself cleanly when it gets a category entry with no usable data, rather than misbehaving. Users can hit each of these by leaving or tapping quickly, so each needs to fail quietly.

In PharseBookActivity, onCreate returns early when there is no EXTRA_CATEFORY_ENTRY. The comment there says imgPlayAllSound is skipped along with the listeners, so it stays null. The pause path probably touches that image, which would explain a crash on a category-less activity. I will assign imgPlayAllSound before the early return. In the play-all toggle I will set the pause icon before calling playAllSound. Now that a failing playAllSound turns play-all off, it may reset the icon, and the pause icon must not overwrite that. The file streams move to try-with-resources so they close even when setDataSource throws.

The favourite confirm path is harder. When the load task has not finished, lstPhrase is probably still empty or null. The add-to-favourites work probably runs off the main thread, so a failure there escapes the normal test flow. The confirm action has to treat "no phrases yet" as nothing to add, not index into missing data. DownloadAudioActivity also needs a look: with an empty GeneralEntry it should finish, not go on and fail later.

The tests must pin each case down. One builds the activity with a bare Intent and pauses it. The same test then replaces the AsyncTask executor with a no-op so the phrases never load. It then installs a default uncaught-exception handler to catch background crashes, and clicks img_favorite and the dialog's tv_ok. After a short wait and idle, it asserts that nothing was caught and that BookMarkDB's getAllRemindEntry is empty. The handler must be reset in a finally block. The download test adds a check that starting DownloadAudioActivity with an empty entry leaves it finishing.